The `messageNum` helper no longer builds against the updated bottom navigation view classes, because it sets badge visibility through property-style access the views probably no longer support. It should compile again and show or hide the personal badge exactly as it does today.

Right now `messageNum` toggles badges with Kotlin property assignment: `mPersonalView.isBadgeVisible` in one branch and `userCarView.isPersonalBadgeVisible` in the other. That synthetic property only works while the view class has a matching getter and setter pair. The navigation view API is changing elsewhere, probably dropping or renaming the `is...` getters, so the assignments stop resolving. Calling `setBadgeVisible` and `setPersonalBadgeVisible` directly does the same thing and needs only the setter. Adding the getters back just to keep the property syntax would undo the view change, so I'd rather update the call sites.

The logic has to stay exactly as it is. When `allNum` is positive, the first branch sets the badge count and then shows the badge. When the count is zero, the badge is hidden. In the other branch, a positive count shows the personal badge only if `LoginUtil.getInstance().checkLogin()` passes, and otherwise leaves the badge unchanged. I'm not fixing that here. Other callers of these properties in the project probably need the same treatment. A test should cover both views: badge shown for a positive count, hidden at zero, and untouched when the user isn't logged in.